The profile presenter's contract uses misleading names. The method that verifies a changed email is called showProfileError, and the one that saves a section's fields is called showOptions. Callers and tests read as if they show UI rather than perform actions. Both should be named for what they actually do.

In EditProfilePresenter, showProfileError(email) shows the loader on VerifyEmailView and calls verifyEmailProfile with the access token and the email. showOptions(sectionId, subSections) calls updateDetails with a body built by buildRequestBody. The EditUserProfileView interface declares both with parameter names that don't fit: message for the email, and countryCode and customFields for what are really a section id and its fields. Its doc comment also talks about a raw-typed list. The names seem to have drifted from the behaviour, so any reader is misled.

I'm renaming them to verifyEmail and saveSection and leaving the bodies alone, so this is purely a rename with no change in behaviour. The interface signatures and parameter names have to change with them. So does every caller: the activity's email-change path, AttachmentUploadTask.onPostExecute and its doc, plus the fake presenter and the direct calls in the tests. Because it's a compile-time rename, the existing tests that drive saveSection, on success and on a 406 error, should still report the same loading and hidden events.